The basket purchase view binding classes, including the one for item_platform_basket_purchase2, mark nullability with the unclear annotations j0_2 and k0_2 and implement an unclear interface, b_2. Code that expects a standard AndroidX view binding cannot treat these classes as one. Kotlin callers and lint get no usable nullability information from them. I want every basket purchase binding to be a standard AndroidX ViewBinding with the usual non-null and nullable markings. Fields, inflate and bind behaviour, and error reporting must stay exactly as they are.

Right now ItemPlatformBasketPurchase2Binding declares that it implements b_2. Its root LinearLayout, the RecyclerView, tvName, tvTitle, tvTitle2, tvTitle21, tvTitle22 and viewLine are all tagged with j0_2. The same tag sits on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate carries k0_2. From this usage, j0_2 probably means "never null", k0_2 means "may be null", and b_2 is the binding contract that getRoot overrides. The names themselves are unclear, and tools do not treat them as nullability hints.

The cause is the imports. They pull these names from annotation2 and k3 rather than from androidx.annotation and androidx.viewbinding. The fix is to import NonNull, Nullable and ViewBinding and use them in the same positions. Each j0_2 becomes NonNull, k0_2 becomes Nullable, and the class implements ViewBinding. I could keep the odd names and add aliases or a wrapper interface, but that leaves two vocabularies for one meaning. It also still hides the contract from Kotlin and lint. A direct swap keeps every signature's shape and changes only what the annotations and the supertype resolve to.

Nothing about behaviour should move. The two-argument-free inflate still delegates with a null parent and false. The three-argument inflate still inflates item_platform_basket_purchase2 with attachToParent forced to false. The existing comment stays true: the returned root is always the inflated layout, not the parent. bind still does its seven ordered lookups, stops at the first null, and reports that id. getRoot still returns the LinearLayout, which is fine because it narrows the return type that ViewBinding declares. One edge case deserves a look but is not changed here: the parent is now explicitly Nullable while attachToParent can still be true. Static analysis may start flagging that combination.

The same treatment has to go to the sibling bindings so they stay consistent: purchase, purchase22 and purchase3. Each differs only in its fields, so the edit is mechanical there too. More bindings elsewhere probably use the same three names and need the same change. Callers that refer to any binding through b_2 must be moved to ViewBinding. After that, nothing should import annotation2 or k3 any more. The project also needs the androidx.annotation and androidx.viewbinding dependencies available to this module, which still needs a check.

For tests, the build must compile with these imports. A test should assign an inflated ItemPlatformBasketPurchase2Binding to a ViewBinding variable and get the same LinearLayout back from getRoot. Another should inflate with a parent and attachToParent true, then check that the root was added to the parent and that the returned root is the inflated layout. A bind test with one view id missing should confirm the error still names the first missing view in order. From Kotlin, the fields should appear as non-null types.